With a QUAD_IN speed curve, the timeline-to-source mapping runs the wrong way. A quarter of the way into the source lands at 1/16 on the timeline, when it should land half-way. The source position should be the square of the timeline progress. Eased speed segments play back backwards-eased, and the preset curves should behave as drawn.

In SpeedTimeMapper, the source-to-global path finds the pair of key-frame nodes whose y range holds the source progress. It normalises that progress to cVertical and passes it through CurveUtil.valueWidthTAndC with the earlier node's interpolateFuncId. That curve maps x (timeline) to y (source), so feeding it a y value applies the easing forward where it should apply the inverse. For QUAD_IN a source fraction of 0.25 becomes 0.0625 on the timeline, when it should be 0.5. I need the inverse of the curve. Closed-form inverses per curve id would mean keeping a second table in step with valueWidthTAndC. Every curve rises monotonically from 0 to 1, so a bisection over t in [0,1] inverts any of them generically. I'll add that to CurveUtil and call it where valueWidthTAndC is called now.

The mapper test and the SpeedAdjustActivityTest both pin 250_000 for 1_000_000 source. They have to expect 2_000_000 instead. I'll also assert that globalToSrcTime(2_000_000) gives back 1_000_000 within a small tolerance, so the two directions stay consistent.